In AppConstants, the value that the application passes to Bugsnag at startup is stored under the generic name constantFour and exposed through getConstantFour(). Nothing in the name says what the value is for. Anyone reading IPTVApplication or AppConstants has to trace the call to learn that it is the Bugsnag API key. The field and its accessor should say what they hold, with no change to the value or to startup behaviour.

Right now AppConstants holds a static string named constantFour. Its field initializer assigns it from h.a.a.a_2.a with a fixed long argument, and a later block reassigns it from the same helper with a different argument. The public accessor getConstantFour() returns it. In IPTVApplication.onCreate, the value is read through AppConstants.INSTANCE.constantFour and passed straight to Bugsnag.start, so its only visible job is to serve as the Bugsnag key. Everything here should be renamed to bugsnagApiKey, covering the field, both assignment sites and the getter (becoming getBugsnagApiKey). The Javadoc should change too, including its {@link #...} reference, which would otherwise point at a field that no longer exists.

I am leaving the arguments to h.a.a.a_2.a and the ordering of assignments exactly as they are. The block's comment notes that constantThree depends on constantTwo being assigned first, so I will not reorder anything. This is a pure rename. It does not rework how the constants are produced, and it leaves the other generically named constants alone, since I cannot be sure what each is for. The Kotlin caller in IPTVApplication reads the property through the getter, so it has to switch to bugsnagApiKey. I still need to search the project for any other use of constantFour or getConstantFour. The check for this change is that the app compiles and that Bugsnag.start still receives the same string as before.